The weixin/QQ file list screen has naming that is hard to read. Lambda parameters that hold a Context are called `it1`, which hides what they are. A comment in the copy-result handling names an intent extra that the code does not actually read. Nearby fragments have similar leftovers, such as a misspelled variable and a stray numeric suffix. I want clearer names and accurate comments, with no change in behaviour.

In `onFileDeleteClick`, the `context?.let` block names its Context parameter `it1`. The same happens in the copy loop that opens a content URI through `contentResolver`. The delete callback inside that block still compares `fileBean.filePath == it.filePath`. That `it` probably belongs to an enclosing lambda, which is likely why the Context could not simply be `it`; I'll check what it binds to. Renaming `it1` to `ctx` keeps `it` pointing at the same value while making the Context role obvious. I prefer a descriptive name over restructuring the nested lambdas, because that would risk changing which file entry gets removed. The result handler reads `SDCardFileActivity.EXTRA_SELECTED_PATH`, but its comment says `EXTRA_FILE_COPY_PATH`, so I'll correct the comment to match the code.

The same cleanup belongs in related screens. In `OtherTypeFragment`, `availableFileName2` becomes `availableFileName`. In `CustomerServiceHelpFragment`, `sercice` becomes `service`, including its use in the visibility condition. These are pure renames, so nothing should behave differently. A test, if any, should confirm two things: deleting still removes the entry whose path matches, and a copy result with no selected path still copies nothing.